Compose code reads dimension resources through a helper named `dimenToDp`, and that name no longer fits how we want to call it across the UI. Switch every caller in the app to the renamed helper `getDimen`, so new composables and old ones read sizes one consistent way.

In this header preview composable, the image modifier calls `dimenToDp` three times. Two calls pass `R.dimen.tlc_icon_size` to `size`, and one passes `R.dimen.mini_half_padding` to `RoundedCornerShape` for the clip. The helper is being renamed to `getDimen`. Other screens (shortcut links, the loading state, the like button) and new cards such as the topic search cards are moving to `getDimen`. So this file only needs its import and these three calls updated. The arguments, the `ContentScale.Crop`, and the constraint wiring stay as they are.

I am doing a straight rename and not inlining `dimensionResource`, because the rest of the codebase is standardising on the single helper. The catch is completeness. Any file that still imports `dimenToDp` will fail to compile once the old name goes, so the remaining callers in other files still need checking. No new test is needed beyond a build and a quick visual check that the preview renders at the same size and corner radius.